The eraser screen's back button finishes the activity with a slide transition, but it names the two animations by raw integer ids. Those numbers are unreadable and break whenever resource ids are renumbered. The transition should refer to the animations by their resource names.

In FeatherClickListener, case 0 makes the view unclickable, finishes featherActivity and calls overridePendingTransition with 2130771994 and 2130771997. Only the comment says these are animation ids. A literal id is tied to one build's resource table, so adding or moving a resource can silently point it at the wrong animation. That means a wrong transition or a missing-resource failure, with nothing at compile time to catch it. Other places that finish screens the same way probably use the same pair: the back-press callback for the crop and eraser screens, the crop screen's back button and the dialog that leaves the eraser. They should all switch together so the exit transition stays consistent.

The fix is to import com.ixdator.android.eraser.R and pass R.anim.plslibrary_slide_in_left_activity and R.anim.plslibrary_slide_out_right_activity. I am not copying the literals into a local constant, because that would keep the fragile numbers. The finish order and the setClickable(false) guard stay as they are. A test should press back on the eraser screen and confirm that the activity finishes with those two named animations.